The composable lambda classes in app.form.state, such as TitleLambda, implement project-local function interfaces with opaque names (G3.e_2, G3.f_2) and single-letter methods. Kotlin code cannot pass them where standard function types are expected. They should conform to the standard Kotlin function types so callers interoperate directly.

TitleLambda currently implements G3.e_2, a two-argument callable whose method is f(Object, Object). It holds a G3.f_2 called actions, which is a three-argument callable. When kind is 0, it renders title through Q.c3_2.b with the composer it casts from the first argument. These interfaces look like hand-rolled equivalents of Kotlin's Function2 and Function3. Because of that, the lambdas can't be handed to anything typed as a standard Kotlin function, and the class doesn't read as what it is. I'll switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and type the actions field and constructor parameter as Function3. The body stays the same, including the composer cast and the kind branch.

This rename only works if every implementer and caller moves together. OwnersScreenLambda, ItemListLambda and ScreenRestart need the same swap, including casts to G3.a_2 and G3.c_2, which become Function0 and Function1. Comments that mention "e" need updating to "invoke". Anything that still calls .f or .e on these objects probably needs a look too. A test should confirm that a TitleLambda can be passed as a Function2, and that invoking it with kind 0 still renders the title and returns Unit.